The review-flow code in ReviewRequestListener hands its completion callback to a class named `g_2` from package `p9`. That name says nothing about what the class does, so the code is hard to read and maintain. The class should get a descriptive name and a sensible package, and this call site should be updated to match.

Right now, once the review request succeeds, the listener takes the ReviewInfo from request.d(), starts the flow with reviewManager.a(activity, reviewInfo), and registers a g_2 on flow.b. It builds that g_2 from TaskExecutors.MAIN_THREAD and a JobOfferItem wrapping the callback, then calls flow.c(). g_2 probably pairs an executor with an OnCompleteListener so the callback runs on the main thread. Neither the name nor the package p9 says so, which makes anyone reading the code hunt for its meaning.

I'm renaming the class to CompleteListenerEntry and moving it into a tasks package. The arguments, their order and the registration on flow.b stay exactly as they are, so behaviour does not change. The class file itself has to move, and every other reference to p9.g_2 needs a look and an update. A build that compiles, plus a check that the review callback still fires on the main thread, covers it.